Code that reads a ThreadSummary's thread key uses the cryptic field name A0d. Call sites such as FeedbackPageNavigator's thread-match check are hard to read and easy to misuse. The field should have a descriptive name, used the same way at every call site.

In FeedbackPageNavigator, threadMatches is true only when feedbackReportFragment.A0N is non-null and ThreadKeyUtils.matches accepts that summary's A0d. Nothing at the call site says that A0d is the thread key. The same opaque access appears in the invite controller, the XMA renderer, the group settings and capability checks, the search cache converter and the thread cache. Those places also use other unclear fields, such as A0X for folder, A0b for the parent key and A14 for participants. So I am renaming the ThreadSummary fields themselves. A0d becomes threadKey, and other fields get names like parentThreadKey and folder. Adding a getter would leave the bad name in place.

The rename changes no behavior. The null guard on threadSummary stays the same, and the result is still false when there is no summary. Because this is a field rename, every reader has to be updated in the same change or the build breaks. The builder, and any serialization that reads these fields, still need a look. The existing tests for the feedback navigation and thread cache paths should still pass unchanged.